When the live wallpaper preview screen is closed, its video player is never released. The player's playback thread keeps running after the activity is destroyed, which leaks resources. Destroying the activity should release the player and clear the activity's reference to it.

LiveActivity keeps its player in a `player` field. The new test sets a SimpleExoPlayer there, then runs pause, stop and destroy. It expects the field to be null afterwards and the playback looper's thread to have ended. As things stand, the activity's teardown probably leaves the player alive, so that thread stays running. The fix belongs in onDestroy. If `player` is non-null, call release() on it, because release() is what stops the ExoPlayer playback thread. Then set the field to null so nothing touches a dead player.

Releasing earlier, in onPause or onStop, would also stop the thread. But it would break resuming the preview, and the test only requires the player to be gone after destroy. The null check matters because setup may never have created a player. release() stops the thread without blocking on its end, so the test joins with a timeout before checking isAlive.